LanguageAdapter holds language names, but its constructor parameter, field and setItems argument are called `photos`, which is probably left over from copied code. Readers of the list code are misled into thinking this adapter shows images. The naming should describe what the list actually holds, with no change in behavior.

Right now LanguageAdapter stores a List<String> under the name `photos`. It reads it in getCount, replaces it in setItems and indexes it in getView to set holder.language.text. The doc comment on getItem also tells callers to read text "from photos by position". Nothing about images is involved, so the name is simply wrong. Renaming the field, the constructor parameter and the setItems parameter to `languages`, and fixing the comment, makes the adapter say what it holds. I am not adding a wrapper type or changing getItem, because the goal is a pure rename.

Since `photos` is a constructor parameter, callers that pass it by name would break. Those call sites still need a look and must be updated to `languages`. Positional callers are unaffected. I am doing the same kind of clarifying rename in AddPlaylistDialogFragment (param1, t, todo). No test is needed beyond checking that it compiles and the list still renders.